The replay screen's view binding does not build against the app's generated resource class. It refers to layout and view ids through `R$layout` and `R$id`, but in source the resource class exposes these as nested `layout` and `id` classes of `R`. The replay screen's binding should compile alongside the other screen bindings being fixed the same way. Inflating it must still produce the same root view and find the same nine child views. It should also still reach its existing failure path when any of those views is missing.

Today `ActivityReplayBinding` imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout` as if they were top-level classes. It inflates `R$layout.G0` with `attachToRoot` false and adds the root to the parent by hand when `attachToParent` is true. It then resolves nine views in a fixed order inside the `missingId` block, assigning each id to `id` before the lookup: `n3`, `v5`, `ef`, `Rh`, `Dr`, `ms`, `ct`, `Yt`, `Xu`. It breaks out at the first null. In Java source, the resource ids live on nested classes reached as `R.id` and `R.layout`. A name containing `$` is not a reliable way to import them, so this file is probably one reason the build fails.

The fix I want is the smallest one. Import `com.valrevan.gps.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly. Using the `R.` prefix keeps the call sites unambiguous and matches what the sibling bindings are switching to. Several other bindings also replace short layout names such as `H` or `F` with descriptive ones like `activity_fence`. Here I keep `G0` and every id field name exactly as they are. Renaming them only makes sense if the resource names really differ, and that still needs a look against the resources. `ItemDeviceListTitle2Binding` keeps `C4` for the same reason.

Behaviour must not drift. The lookup order, the early break on the first missing view and the casts all stay untouched. The `id` variable still holds the id of the failing lookup when control leaves the block. The inflate-then-attach logic and its requirement of a non-null parent when `attachToParent` is true stay as they are. Other bindings and widgets that still use `R$…` forms, or similarly unclear nested names such as `RecyclerView.m` and `RecyclerView.x`, need the same treatment elsewhere before the project compiles as a whole.

A test should inflate `ActivityReplayBinding` with the real layout and assert that the root is returned. It should check that all nine fields are non-null and of the expected types. With `attachToParent` true, the root should end up as a child of the parent. Making one of the views absent should hit the existing missing-view failure path rather than a class-resolution error.